When the config server has a bad moment, the browser throws away good data. If the recommended-sites endpoint returns something that is not a valid site list (an HTML "busy" page, say), or the smart-suggestion endpoint answers with an error such as 404, that response replaces the stored recommend_sites.json or smart_suggestion.json. The home page and suggestions then break until the server recovers. Separately, a settings file without a nativeAD entry leaves the native ad list empty instead of holding the one fallback ad. I want both stored copies kept through failed answers, and the fallback ad present when nativeAD is missing.

Today both fetchers write whatever body arrives straight over their file. HomePageRecommendsHelper does not parse the body first, so a broken list only shows up on the next read. SmartSuggestionManager.fetchData writes even on a non-2xx status. MODE_PRIVATE replaces the old file, so one failed request destroys the last good copy. I will read the body in full, return early when the response is not successful, and for the site list also return when RecommendSite.parseFromJSON throws a JSONException. Only after those checks do I open the file. For suggestions I check the status only. I am not adding a parse check there, because I cannot tell from here what the suggestion format must contain. The writes move into try-with-resources so a stream is closed if writing fails.

In SettingManager.parseJSON, getJSONArray("nativeAD") throws when the key is missing. The "Shortcut Cycle" fallback record is built but never added to nativeAdList. That is why the existing test expects an empty list after {'adType':'1'}. I will switch to optJSONArray and add the record, then change that assertion to one entry titled "Shortcut Cycle". The adType assertion stays as it is. The settings file streams also move into try-with-resources.

In this test class I pin down the failure path end to end. I create a temp directory holding an HTML recommend_sites.json and no suggestion file. Then I restart the stub server with stubs.data pointing there, so /smartSuggestion probably answers 404. I call HomePageRecommendsHelper.startUpdate and fetchData, and wait until the server has received both paths. The write happens after the request arrives, so a short sleep gives any wrongful write time to land. A finally block restores the property and restarts the normal server so later tests are unaffected. Last, I assert that both stored files still equal the sites and suggestions contents captured earlier in the test.